The login panel relies on bare numbers that say nothing about their meaning. It hides the parameter panels up to a hard-coded 20, queues server commands by raw codes (100 to reset the server, 20 to read the controller list), and shows the reset button only when the user's permission level equals 100. Other parts of the applet are also moving away from such literals. These values should refer to the shared definitions of panel count, command codes and the admin permission level, so they cannot silently drift apart. Runtime behaviour must not change.

In JPanelLogowania, the login handler and the logout handler each hide the parameter panels with a loop from index 1 up to but not including 20. An exception, for example from a null entry, ends the loop early inside an empty catch. The reset handler clears the command queue and queues a USERRozkaz with code 100 before calling SystemStart. The login path queues a USERRozkaz with code 20 and ApletUSER.TYP_APLIKACJI. After login, PanelKl_RESET is visible only when SerwerMDB.UPRAWNIENIA equals 100.

The 20 in the loop is really the size of ApletUSER.Panele. Elsewhere the code already says that panel numbers must stay below MaxParamPanel, which is 20, so I bound the loop with ApletUSER.MaxParamPanel. If the array size ever changes, this loop follows it. The command codes go through named constants on USERRozkaz: RESET_SERVER and READ_MOD_LIST. Other call sites are getting the same treatment, such as WRITE_REG and READ_DB. The permission check uses OpisUzytkow.UPR_ADMIN.

Two numbers appear twice with unrelated meanings. The 100 is both a command code and a permission level, and the 20 is both a command code and a panel count. I give each its own name rather than share one constant per value, because they mean different things and could change independently. I still need to check that RESET_SERVER and UPR_ADMIN are both 100, that READ_MOD_LIST is 20, and that MaxParamPanel is 20. Otherwise the server receives different codes or the reset button changes visibility. The loop keeps its start at 1 and keeps stopping silently at the first failing entry. I am not touching that behaviour here.

A test should pin down four things. The reset action queues exactly one command carrying the reset code with arguments 0, 0, 1410 and 1920. Login queues the module-list command with TYP_APLIKACJI. The reset button appears only for the admin level and is hidden for every other UPRAWNIENIA value. Panels from 1 to MaxParamPanel minus one end up hidden, and panel 0 is left alone. Checking the constant values against the old literals catches any accidental mismatch.